The readers manager crashes or ends up in the wrong state when events arrive out of order. A late state update from a reader that was already stopped either throws an illegal-transition error or brings a removed reader back into the list. Switching to a different user while no readers are listed keeps the old, empty list instead of loading that user's readers. Each case should be handled without error, and the new user's data should be loaded.

In one of the reducer branches, probably the loading state reached after readers were stopped, `ReaderStateChanged` falls through to `else` and throws `IllegalTransitionException`. A reader stopped on the way into that state can still send one last state, so that is a real race. I handle it by returning `current` unchanged. In `HasReaders`, `ReaderStateChanged` always passes its state to `updateStates`, even when no entry in `current.observers` exists for `action.state.tag`, so a late update can bring back a reader whose observer is gone. I only update when the observer key is present and otherwise keep `current.readers`. The disabled non-integrated drop logic after that stays as it is. I am not changing `updateStates` itself, because its other callers may depend on how it behaves now.

In `Empty`, `ProfileStateChanged` with a non-null user always goes to `Empty(action.user)`. A different `userUUID` needs `Loading`, matching what the comment says `HasReaders` does, while the same user stays `Empty`. Tests should cover four cases: a late reader state in the first state leaves that state unchanged; an unobserved tag in `HasReaders` leaves the readers the same; a different user in `Empty` leads to `Loading`; the same user stays `Empty`.